In MainActivity, the request code used for the storage permission check is named as if it were for the camera. The permission actually requested is WRITE_EXTERNAL_STORAGE, both before handling tile clicks and in the permission result callback. The misleading name invites mistakes when someone later adds a real camera request. The code should say what it is for, with no change in behaviour.

Right now `onClick` calls `PermissionUtils.isPermission` with only `Manifest.permission.WRITE_EXTERNAL_STORAGE` and a constant named `cameraPermissionCode`. It drops the click when that check fails. `onRequestPermissionsResult` matches the same constant before handing the result to the SDK's `onRequestMorePermissionsResult`. The comment in `onClick` already calls this the storage check, with code 1101. Nothing camera-related goes through this code, so the name is simply wrong. I'll rename it to something storage-specific and keep the value 1101 as it is.

Keeping the number matters. Any permission flow that is still open when the app updates, and any code in the activity that compares against 1101, goes on working. Since the field is package-visible and static, other classes in the package could refer to it, so I need to search the project before renaming. I could add a separate camera constant instead, but that would be dead code. Nothing to test beyond compiling. A manual check is enough: tapping a tile without storage permission still prompts, and granting it goes through the same callback branch.